The offer wall still uses the old network-availability helper and the old way of turning its request into a URL string, while the rest of the SDK is moving to the shared request layer. It should use the same calls as the other ad types, with unchanged behaviour.

Today the offer wall builds an EnvironmentRequest for Environment.PERSONA with the "/androidwidget/" path and sets its query from generateQueryMap(). It gets the widget address by calling ensureUrlParams(), logs it and returns it. In show() it checks the network through NetworkUtils.isNetworkAvailable and reports error 3 "No network" before it checks for an empty id, which gives error 1. PopupOfferAd and Personaly are switching their network checks to RestClient2.isNetworkAvailable. If this class keeps the old helper, it is the one place still asking a separate utility, and NetworkUtils is probably on its way out. So I am moving this class onto RestClient2 too, rather than keeping a thin wrapper that would give the same question two owners. For the URL, getFullUrl() states the intent better than ensureUrlParams(). I still need to check that getFullUrl() includes the parameters set through setUrlParams.

I'm keeping the order of the checks exactly as it is, with network first, then id, and the same codes and messages. A test should pin that down: with no network and an empty id, show() reports code 3 only. A second test should check that the returned URL carries every entry from generateQueryMap().